The app can read a user's verification status, but it has no way to send KYC data for review. Users should be able to submit each KYC level (basic 10, confirmation 20, advanced 30) from the app. The basic level also carries their first name, last name and card number. Without this, verification cannot be completed in the app.

Today this account API class reads verification state. The user-verify-info request posts to Urls.API_USER_VERIFY_INFO and parses a UserVerifyInfo. Nothing sends KYC data upstream. The new KYC screen and its presenter need one call that takes a level and the identity fields. I'll add a static request next to the existing one, following the same pattern: build a PostParams with BParamsBuilder.post(), set the submit URL, then hand it to HttpUtils.getInstance().request(). The server only reports success or failure, so ResultResponse is enough as the parsed type, and I don't need a dedicated bean.

I send kyc_level, first_name, last_name and card_no on every call instead of having one method per level. For levels 20 and 30 the names may be empty. The presenter checks for blank fields only at the basic level, so the server probably just ignores empty values on the higher levels; that still needs a check against the backend. The submit URL constant also has to exist in Urls. A test should check that the four parameter names and the level value are posted to the right URL, and that the ResultResponse reaches the listener.